On the vote list screen, pulling down to refresh or up to load more fetches the wrong list. A refresh on the "ongoing votes" tab loads ended votes, and the reverse happens on the "ended votes" tab. Switching tabs does not change what pull-to-refresh loads either. Each tab's pull gestures should always reload or extend the list that tab is showing.

Right now the pull-down and pull-up handlers set `PullIsDown` and then switch on `VoteTypeFlag`. A value of 0 starts `GetVoteDataTask` and a value of 1 starts `GetEndVoteDataTask`. The tab click handler never touches `VoteTypeFlag`. When tab 0 (ongoing, "正在进行的投票tab") or tab 1 (ended, "已经结束的投票tab") is selected, it only changes colours, sends the `MobclickAgent` event and toggles the empty layouts. So the flag stays at whatever it was first given, and refreshes do not follow the visible tab. The refreshes also come out inverted, which I take to mean the mapping disagrees with how the flag is used elsewhere.

I set `VoteTypeFlag` in the tab handler: 1 for the ongoing tab and 0 for the ended tab. I then swap the two switch cases in both pull handlers so that 1 runs `GetVoteDataTask` and 0 runs `GetEndVoteDataTask`. Swapping the cases, rather than flipping the values in the tab handler, keeps the flag consistent with the rest of the activity. I still need to check the field's initial value and any other readers, such as the adapter, item click handling and the task callbacks, so that they agree with 1 meaning ongoing and 0 meaning ended. A test should select each tab, pull down and pull up, and assert that the matching task runs and fills the matching array, `VoteArray` or `CompletedVoteArray`.